Several request classes in the API layer have unclear numbered names, such as PingRequest2 for the branch lookup. Nobody can tell what they carry without reading call sites. Give them names that describe their purpose, so the AccountApi signatures and the callers, including the branch selection screen, read clearly.

Today SelectBranchPresenterImpl.loadBranches builds a PingRequest2, sets its transaction type to D_BUYING_PREPAID_MASTERCARD and the device id, wraps it in a RequestEnvelope, and tags the envelope with the "savGetBranches" client header. The name says nothing about branches, so it looks like a ping. The same problem applies to ProductCodeRequest2, CardStatusRequest2, CardPaymentRequest2 and OtpNotifyRequest2. I am renaming them to BranchListRequest, CardListRequest, CardActivateRequest, PrepaidCardTopupRequest and PrepaidCardOtpRequest.

This is a pure rename, not a new wrapper or subclass. Keeping the old names alongside would leave two types for one payload. The header setup and client header field in the presenter stay exactly as they are. AccountApi, RemoteDataRepository and RemoteServiceAdapter all have to change their method signatures together, along with every other caller, or the build breaks. I should probably also check for any serialization that depends on class names. The useful check is a compile plus existing tests confirming that the envelope sent for getBranches still carries the same header values.